In the preview page, a few local variables have generic names that make the code hard to follow. The cartoon tips positioning block uses a layout-params variable called `layoutParams`, and in the same block `p` names a different set of params. The watermark close area uses `lp` for the click area's params and `iv` for the close icon. Readers have to trace each one back to learn what it refers to. I want these locals renamed so each name says which view it belongs to, with no change to layout or behavior.

Two spots in PreviewPageV4 rely on short, generic local names. In the cartoon tips code, a FrameLayout.LayoutParams is built with WRAP_CONTENT on both axes and gravity TOP|START. Its topMargin is set from the child's on-screen y minus marginTop. Its leftMargin is set from the child's x plus half its width minus marginLeft. When that leftMargin comes out negative, the inner background `fr_cartoon_tips_bg` is shifted right by twice the absolute overflow, through a RelativeLayout.LayoutParams named `p`. The tips view is then added with the first params. The name `layoutParams` says nothing about which view it positions, and it sits right next to `p`, which belongs to another view. So I rename it `cartoonTipsParams`.

In the watermark section, `lp` is the LinearLayout.LayoutParams for `waterMarkClickArea`. It has MATCH_PARENT width, the computed height, BOTTOM|CENTER_HORIZONTAL gravity and a scaled bottom margin that is also added to contentHeight. `iv` is the ImageView that gets the shadow color and the `ic_preview_click_close` drawable. I rename them `clickAreaParams` and `closeIcon`. The new names follow the nearby `closeWord` TextView and state what each value is for.

I leave `lp2` and `p` alone. Touching every short name in the file would make the change larger and harder to review without adding much. `lp2` is only used on the two lines right after it's declared. `p` lives in a three-line block. The names that cause trouble are the ones used across longer stretches, or placed next to params for another view. A broader cleanup could follow later if it still seems worth it.

This is a pure rename, so I have to catch every use in each variable's scope. Missing one would either fail to compile or, worse, quietly bind to another variable with the same name. For the cartoon tips params, that means the declaration, the two margin assignments, the `< 0` check, the `Math.abs(...) * 2` computation and the `addView` call. For `lp`, it means the gravity and bottomMargin assignments, the `contentHeight +=` line and the `addView` into `waterMarkLayout`. For `iv`, it means `applyShadowColor`, `setImageResource` and the `addView` into `waterMarkClickArea`. Before settling on the names, I still need to check that no field or other local called `cartoonTipsParams`, `clickAreaParams` or `closeIcon` is in scope. A field with one of these names would be shadowed silently, and a duplicate local would fail to compile. Both blocks are local, so no callers outside the method need changes.

The arithmetic, the constants (26 for the bottom margin, the doubling of the overflow) and the order of `addView` calls all stay the same. The comment above the overflow branch doesn't mention the variable by name, so it stays accurate.

For testing, behavior should be identical, so the useful check is a regression one. When a tip sits near the left edge, it should still shift its background by twice the overflow. The close area should still have the same height and bottom margin, and contentHeight should still include both. Existing UI or screenshot checks of the preview page, if there are any, should pass without changes. A compile confirms that no stale reference is left behind.